The reminder-list and alarm-scheduling code is full of redundant casts. These include `(EventTable)` on elements of lists that already hold `EventTable`, and `(int)` on getters such as `getIdAlarm`, `getHour`, `getMinute`, `getYear`, `getMonth` and `getDayOfMonth` that already return `int`. The casts add noise and hide the real types. Clean them up without changing any behaviour.

In the deletion loop of the reminder list, `dailyMyEventE` and `dailyMyEvent` are probably declared as generic lists of `EventTable`. That makes the `(EventTable)` casts on their `get` calls pointless, and I can call `getIdAlarm()` directly. Elsewhere, bundle extras, the `PendingIntent` request code and the `Calendar` fields pass values through `(int)` casts. Dropping those compiles unchanged only if the getters already return `int`, which seems to be the case but still needs a look at the model classes. If any getter returned `long`, the cast would be a real narrowing, and removing it would break the build rather than silently change behaviour.

The cast on `arrayList.get(i2)` stays. That list may be raw or differently typed, so I'd check its declaration before touching it. Nothing in the logic changes. The loops still compare alarm ids and remove only the first match, and the request code and bundle keys stay the same. A test only needs to confirm that deleting a reminder still removes the matching entries from both lists and that scheduled alarms keep their ids and times.